When the last reference to a named database pool is released, the pool is closed and forgotten by name, but the factory still remembers it under the configuration file it came from. A later request for that file can then hand back a pool that is already closed. Closing the final reference should make the factory forget the pool completely.

Today TdiPoolFactory keeps two tables: _entriesByName, keyed by pool name, and _entriesByFile, keyed by configuration file. In both close paths, when an Entry's _refCount drops to zero or below, the code calls _pool.close() and removes the entry from _entriesByName. The comment even says _entriesByFile is left unchanged. So the file table keeps a stale Entry whose pool is closed, and a later lookup by file would probably reuse it instead of building a fresh pool.

The fix is to drop the entry from _entriesByFile at the same point in both places. I don't have the file key there, only the Entry, and more than one file key might map to the same Entry. Calling values().removeAll(Collections.singleton(entry)) removes every mapping to it without a reverse index. On a Hashtable that works through the backing collection. It is a linear scan, but the table is small. I need to import Collections and update the comment. A test should open a pool by file, close it until the count reaches zero, open the same file again, and check that the pool returned is a new one.